The customer screens route network responses using bare integers: 10 for the appointment list, 11 for the policy list, 12 for the holdings list, 13 for the not-held list, and 15 for creating a customer. Each screen repeats these numbers on both the sending side and in its success callback. Nothing ties the number to the request it stands for, so a reader has to decode them, and a typo would route a response to the wrong handler without any error. The request identifiers should be named and shared by every screen, with routing behaviour staying the same.

Right now CustomerFragment builds request params for each of four lists and calls sendRequest with a URL from ApiConfig and an int flag. The yuYue list uses 10, baoDan 11, holding 12 and notHold 13. Inside the ResponseHandler's onSuccess, a series of separate if checks on APIFLAG picks getOrderResult, getSubmitResult, getHavingResult or getNotHaveResult, and each one logs the request URI under a tag. The same numbers appear the same way in SearchCustomerFragment, CustomerActivity, BaodanManageActivity, OrderManageActivity and HavingManageActivity. AddNewCustomerActivity uses 15 for its create call. Some of those files even carry comments explaining what each number means, and those comments are a sign that the numbers don't explain themselves.

The fault isn't a runtime failure. It is that meaning lives in scattered literals. If the sender and the handler drift apart, for example if one screen changes 12 and the other doesn't, the response just falls through every if and nothing happens. I want one place in the api package, next to ApiConfig, that names each flag: yuYueList, baoDanList, holdingList, notHold and create. The names match the log tags already in use. Every caller and every handler should refer to those names.

I'll keep them as int constants rather than switching to an enum. sendRequest takes a final int APIFLAG in every screen, and an enum would mean changing all those signatures and comparisons for little gain. Constants are a drop-in replacement, and the == comparisons stay valid. I'll also keep each constant's value equal to the old literal (10, 11, 12, 13, 15). The values then stay the same and the dispatch is unchanged, which matters in case some other code not yet converted still passes a raw number. Any remaining uses of these literals across the project need a search before I'm done.

Within this fragment only the flag expressions change. The order of the if blocks, the logging, and the no-network toast branches stay exactly as they are. Each call site needs the import of ApiFlag, and so does every other screen that sends these requests. The create flag is used only by AddNewCustomerActivity, but it belongs in the same holder so all request identifiers live together.

A test should pin the constant values to 10, 11, 12, 13 and 15 and check that they are all distinct, since a duplicate would make two handlers fire for one response. Beyond that, the main check is that each screen still reaches the right result method for its URL. A quick run through each list screen should confirm the lists still load.